The analysis fragments use names that say nothing about what they hold or are simply wrong. In the overall-performance fragment, the bundle key constant is called ARG_CAUGHT, and the performance object is called "name" in newInstance and "student" where it is read back and in the chart helpers. One chart field is spelled mEXamChartView. Sibling fragments have the same problems: ARG_CAUGHT, a misspelled ARG_RESUTL, and helpers like getsubjectReport. I want every identifier renamed to describe what it is. Runtime behaviour, including bundle key strings, must stay exactly as it is, so the screens keep working while the code becomes readable.

FragmentOverAll builds its arguments in newInstance with four entries. It puts the result id under "result_id", plus "speed" and "accuracy". It stores an OverallPerformance under a key held in the companion constant ARG_CAUGHT, whose value is "data". onCreateView reads that object back, casts it to OverallPerformance and keeps it in a local named student. It also sets resultId before calling setUpDetails. setTopperData and setDifficultChart take the object as student too, and the last-five-exams callback draws into mEXamChartView. None of these names fits. The object is a performance summary, not a student. "Caught" tells the reader nothing. The capital E in mEXamChartView looks like a typo.

The problem is readability, not behaviour. The comment on newInstance already warns that the keys written there are the ones onCreateView and setUpDetails read back, so renaming one side breaks the other. That decides the approach. I rename the Kotlin identifiers only and leave every string literal alone. ARG_CAUGHT becomes ARG_PERFORMANCE but still holds "data". The "result_id", "speed" and "accuracy" literals stay as they are. Because the constant is used on both the put and get sides, a single rename updates both together. Changing the key strings would gain nothing here and could break anything else that reads these arguments, which is probably nothing, but it still needs a look. ARG_PERFORMANCE remains a private var rather than a const val. Changing that is a separate concern, so I leave it.

Inside FragmentOverAll, the parameter of newInstance and the onCreateView local become performance. The parameters of setTopperData and setDifficultChart become performance, and their field reads change with them: topper_mark, average, you and the right/wrong counts by difficulty. mEXamChartView becomes mExamChartView. It has to be renamed in all three places together: the declaration, the assignment in setUpDetails before getLastFiveExams starts, and the setBarChart call inside the callback. Otherwise the code does not compile, or the lateinit field is never assigned. The order stays the same, and the callback still skips drawing when the data list is empty.

The sibling fragments get the same treatment, with their key values kept as they are. FragmentSubjectTab uses ARG_SUBJECT ("subject") and ARG_RESULT_ID ("result_id"). Its newInstance parameter becomes subject, and its helpers become getSubjectReport and a setDifficultChart whose parameter is subjectReport. FragmentSubject and FragmentQuestionWise switch to ARG_RESULT_ID, and FragmentQuestionWiseTab drops the misspelled ARG_RESUTL. Some callback lambda names, a JSON local and an onClick parameter also get clearer names. Callers of these newInstance methods probably pass arguments by position. If any caller passes the parameter name, such as name =, it will stop compiling, so I need to check call sites across the project.

Some edge cases stay as they are, and the comments already describe them. A missing result id still turns into the string "null" because toString is called on a nullable value. A missing performance argument still throws when the cast fails. I am not fixing those here. This work is only a rename.

A test should build FragmentOverAll through newInstance with a known OverallPerformance, result id, speed and accuracy. It should then assert that the arguments bundle holds them under "data", "result_id", "speed" and "accuracy". After creation it should check that resultId matches and the charts are populated. Similar bundle-key checks for the sibling fragments would show that the key strings did not change.